When the last-position request for a target gets an answer whose body holds no result, or holds a plain value and not an object, the background task fails instead of ending normally. It should yield no result, just as a null answer does, so the caller can carry on.

Today the task returns the reply's first property, cast to SoapObject, when the reply is non-null and that property is non-null. On a reply with no properties, getProperty(0) probably throws an index error rather than returning null. A primitive first property passes the null test and then fails the cast. Neither error is an IOException, and the catch is for IOException, so the task breaks. I plan to check getPropertyCount() > 0 first and require getProperty(0) instanceof SoapObject. That covers both cases in one condition. Every other answer then falls through to the existing final return null, so I do not need a new catch.

The sibling web-service tasks read their first or named property the same way and get the same guard. Login treats an empty answer as "errorUnknown". The callbacks that receive null still need a look, to confirm they handle it as an empty result. This task calls webService.get, not getWithProperty. A test that stubs an answer without a result should therefore reach get as well, and it should check that the task ends with null.